In BookingWindowView's onWindowVisibilityChanged, the visibility check compares against a bare 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The check should use the named platform constant, with behaviour unchanged.

Right now onWindowVisibilityChanged calls super, then tests whether visibility equals the literal 0. If it does, it calls onShown, closes the AppMethodBeat trace and returns early. A comment is the only thing telling the reader that 0 means View.VISIBLE. I want the condition to say what it means on its own, so I'll compare against View.VISIBLE and import android.view.View. Wrapping the number in a local constant would only duplicate what the framework already defines. The comment shrinks to the remark that other visibility values are ignored.

View.VISIBLE is 0, so behaviour stays identical. INVISIBLE and GONE still skip onShown and fall through to the rest of the method, which is unchanged. The AppMethodBeat.i and o pairing on the early-return path is also untouched. This is purely a readability change, so no new test is needed. An existing check that onShown fires only when the visibility is VISIBLE would still cover it.